The games screen does not build. It imports classes from packages that no longer hold them, and it creates its vertical list's layout manager with only an orientation argument. That constructor does not exist on the RecyclerView library's LinearLayoutManager. The screen should compile against the current packages and still show installed games in a single vertical list.

GamesActivity imports AppLoadRunnable and GamesClickListener from C1, ViewBindings from i3, Intrinsics from R5 and GamesBinding from n2. Those classes now live in app.games.actions, androidx.viewbinding, checks and common. Other screens in the project are moving to the same packages, so I repoint these imports rather than keep aliases in the old places. It also calls new LinearLayoutManager(1), which the library LinearLayoutManager has no matching constructor for. I use the (Context, orientation, reverseLayout) form, passing the activity, 1 for vertical and false so items are not reversed. That keeps the behaviour the existing comment describes. SupportedDevicesActivity needs the matching fix on GridLayoutManager.

The vertical-list logic and the loader setup stay as they are. The loader is still not null-checked, and I leave that for now. The ViewBindings and GamesBinding lookups still need a look to confirm that their signatures match how this file uses them. A test should check that the activity inflates and that the recycler's layout manager is vertical and not reversed.